The app cannot tell which distribution channel it was built for. Code that needs the channel, for example for reporting or channel-specific behaviour, has nothing to ask. The channel utilities should expose the build channel from the app's manifest, and give an empty string when none is configured.

ChannelUtils currently has a private helper that reads the Android ID from Settings.Secure. There is nothing that reports the channel the build targets. The channel is probably declared as "UMENG_CHANNEL" meta-data in the manifest and set per build flavour. Reading it at runtime from the PackageManager's ApplicationInfo with GET_META_DATA keeps one source of truth. A hardcoded constant or a separate build field would drift from it.

I need to cover a few edge cases. metaData can be null when the manifest declares no meta-data. The key can be missing. The value may be parsed as a number when the channel name is numeric, so I read it as an Object and use String.valueOf rather than getString. NameNotFoundException should not happen for our own package, but I catch it and fall back to "". Callers get a non-null string in every case. A test should pin down three things: a configured string channel, a numeric channel, and a missing key or missing meta-data returning "".